Our list fragments drive the empty/error view by passing bare integers to `EmptyLayout.setErrorType` and comparing `getErrorState()` against them: 1, 2, 3, 4 and 5 appear everywhere. Nobody can tell at a glance which number means loading, network error, hidden or "no data, tap to retry." Retry and empty-state logic is therefore hard to review and easy to get wrong. I want every fragment, starting with the publish tab, to refer to these states by readable names, with exactly the same on-screen behaviour as today.

In this fragment, three empty layouts are switched with raw numbers: `emptyLayout_all`, `emptyLayout` and `mEmptyLayoutRight`. The full-page retry handler only acts when `getErrorState() == 1`, then sets 2 and reloads the subscribed accounts and the newest page. `showMessage` sets 1 on the full-page layout when the banner has no pages and both news lists are empty. The per-tab error path sets 1 on whichever tab is current. Its retry sets 4 on the other tab and 2 on its own. The no-data paths use 5 and switch to 2 on tap. `showAccountList`, `showNewsList` and `appendNewsList` all set 4 to hide the layouts. The comments already explain the numbers ("type 4", "type 5", "error state 1"). That shows how much the reader has to decode.

The problem is readability, not behaviour. The meaning of each integer lives only inside `EmptyLayout`, so every call site depends on the reader remembering the mapping. From the surrounding usage, the mapping is probably 1 network error, 2 loading, 3 no data, 4 hidden, and 5 no data with tap enabled. I'll use `EmptyLayout`'s named constants for these: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK`. Before relying on them, I still need to check in `EmptyLayout` that each constant holds exactly the integer it replaces. If any differs, the swap would silently change which view appears.

I'm keeping the `int` API and only replacing literals. I'm not turning the states into an enum or adding one method per state on `EmptyLayout`. Either alternative would change the widget's signature, and every caller across the app would have to move at once. With constants, each file can be converted independently, and any caller still passing a number keeps working. The comparison in the retry listener has to use the same constant as the setter, `NETWORK_ERROR`. Then the guard and the state it checks for cannot drift apart.

The edge case is the retry guard. It must stay a strict check for the error state. If it became loose, a tap during loading or no-data would fire duplicate loads. Those are the two account and newest-page requests in the full-page handler, and they would be issued twice. The cross-tab hiding must also keep its current pairing. The recently tab's retry hides `mEmptyLayoutRight` and the subscribe tab's retry hides `emptyLayout`, so both never show together. Beyond that, this is a mechanical rename with no control-flow edits, so the banner child-count checks and `adapter.getItemCount() == 0` conditions remain as they are.

The same pattern exists in other fragments that extend `BaseRecyclerFragment`: the live comment list, the report list, the policy list and the people-said detail list. Each needs the `EmptyLayout` import from `com.dravator.xinhuasdk.widget` and the same substitutions, including the forbidden-comment case that uses 3. I should also check whether this fragment already imports `EmptyLayout`, and add the import if not. The comments that mention "type 2" or "type 4" can stay for now, but they would read better referring to the names.

For tests, the key thing to pin down is that the constants equal 1 through 5 in the expected order. A unit test on `EmptyLayout` can assert each value, so a later renumbering fails loudly. On the fragment, a test can cover two cases. First, a tap on the full-page layout in the error state moves it to loading and triggers both presenter loads. Second, a tap in any other state does nothing. A test for `showNewsList` can confirm that all three layouts end up hidden.